TitledPagerAdapter extends an opaque class, androidx.fragment.app.h0_2, takes a c0_2 as its manager, and overrides methods called c() and d(). Its pages and titles are unreadable and depend on the unclear names lining up. The adapter should sit on the standard AndroidX pager adapter and fragment manager so that page count and titles keep working and can be read by name.

Right now the adapter takes the caller's ArrayList of titles, keeping the list itself rather than a copy. It also stores a report name and a report type. It overrides c() to return the list size and d(position) to return the title at that index. Those one-letter names only line up with the page count and page title hooks if the unclear base class happens to map them that way. The constructor comment refers to c() and d() as well. Other classes in the project are being moved onto Volley's StringRequest, getParams(), AppCompatActivity and getSupportActionBar(). This adapter should follow the same direction: extend FragmentPagerAdapter, take a FragmentManager, and override getCount() and getPageTitle().

I keep the behaviour identical. The list is still shared, so later changes by the caller still change the page count and titles. An out-of-range position still throws from titles.get(). The comment needs rewording to name the new methods. The one-argument super(fragmentManager) constructor still needs a check against the installed library version. Any callers passing the old manager type probably need updating. A test should pin down that getCount() follows the size of the shared list after the caller changes it, and that getPageTitle(i) returns titles.get(i).